Reading values out of state holders in the RTC redesign view model, and in the screens that use them, takes an explicit cast almost every time. This happens with rtcDataModel, inProgressMaterialId, courseContent, categoryDetail, audioDetails, crashCourse and dataBookingConfirmation. The casts hide the real types and add noise. If a holder's declared type ever drifts, the mismatch shows up only as a runtime ClassCastException. Each read should rely on the holder's own type so the compiler checks it and the call sites read cleanly. Behaviour must stay the same.

Today the view model reads its state holders with explicit casts. Examples are `(rtcDataModel.value as RtcRedesignModel)`, `(inProgressMaterialId.value as InProgressMaterial).materialIds`, `(courseContent.value as CourseDTO).corner?.lessonId` and `(categoryDetail.value as CategoryDetails).levelId`. The code that uses them does the same. In the activity, `rtcDataModel` and `audioDetails` are cast to `RtcRedesignModel` and `Audio`. The crash course list is cast to `List<CrashCourseItem>`, and the booking confirmation data is cast to `ClassItemDetail`. These casts suggest the holders are typed more loosely than the values they carry, or that the casts are left over from when they were. Either way, every read trusts a runtime check, and a wrong type would only appear as a crash.

My aim is that each of these `.value` reads yields the concrete type directly, so every cast can go. For that to compile, each holder has to be declared with its concrete element type. This means `rtcDataModel` holding `RtcRedesignModel`, `inProgressMaterialId` holding `InProgressMaterial`, `courseContent` holding `CourseDTO`, `categoryDetail` holding `CategoryDetails`, and likewise for `audioDetails`, `crashCourse` and `dataBookingConfirmation`. Those declarations still need a look, and I have to update them if they are looser. I prefer this to wrapping the reads in `as?` with fallbacks. That approach would quietly change behaviour where the code currently assumes the value is present, such as the `copy(remoteUserDetails = ...)` on `rtcDataModel` that keeps the other fields. It would also keep the types hidden.

Edge cases come down to nullability and initial values. The comments already state assumptions. `rtcDataModel` must hold a `RtcRedesignModel` before `getCourse` runs. `courseContent` must hold a `CourseDTO` for the UPSKILL and CLUB branches. Once the holders are typed, those assumptions become compile-time facts, so each holder needs a sensible non-null default. The logic itself stays as it is. Only the first in-progress material id is matched against the loaded materials. SEMI_PRIVATE and PRIVATE both call `getMaterials(id)` and set `materialIdSelected`. UPSKILL and CLUB pick the corner lesson id, and other class types use `id`. The `materialDetail` read still casts to `List<MaterialDetailsResponse>`, and I leave it as is for now.

Tests should pin down that behaviour is unchanged. For a PRIVATE or SEMI_PRIVATE class, `materialIdSelected` should get the given id. For UPSKILL or CLUB, the material id should come from `courseContent`'s corner lesson id. Only the remote user details in `rtcDataModel` should change after the course loads. The material details request should send `categoryDetail.levelId` as an int. Beyond that, compilation is the main check.